On the check-in/check-out screen, once the empty-state message ("no gym management") has appeared after an empty response, it stays on screen even when a later load or refresh returns entries. It covers or sits beside the real list. The message should go away whenever a load returns data.

Both response handlers in CheckInCheckOutActivity compare the response string with "[]". When it matches, they call showEmptyState with the warning icon and the no_gym_management text. After that they clear checkIns and parse the array. Nothing on the non-empty path touches emptyLayout, so a view made visible by an earlier empty load stays visible. The sibling activity describes the same helper as something nothing hides again. I'm treating that as the likely pattern here too, but showEmptyState in this class still needs a look.

The smallest fix is an else branch that sets emptyLayout to GONE in both handlers, next to the existing check. That keeps the show/hide decision in one place, and GymTuitionActivity gets the same change. A test should pin down that an empty response followed by a non-empty one leaves the empty layout gone and shows the list without duplicates.